The edit-connection dialog cannot show a stored database connection's current values, including its account and password. Users and administrators should be able to open any connection in the scope they are allowed to see, with its stored values already filled in, then change and save it.

The settings cache hands out a scope's connection values through getConnectionValues. Those values probably carry the name, type, host and port but not the stored account or password. So a show action that answers with a script filling the dialog's form would still lack the credentials. I am adding a lookup that reads ACCOUNT and PASSWORD straight from DATABASE_CONNECTION, keyed by SEQ_NO and by the scope's getScopeKey(). Keying by scope means the caller only gets the row if it belongs to the scope it asked for. It reuses parseSeqNo and returns null when the number does not parse or no row matches. An SQLException becomes an IllegalStateException. I query the table rather than widening the cached settings, because the cache probably does not hold the credentials at all.

The action decides the scope. For an administrator it uses the scope parameter through RecipientRepositorySummary.toCacheScope. Otherwise it uses the user's own scope and ignores the parameter. It writes nothing when either lookup returns null. The test should check several things. A normal user who passes a foreign scope still sees their own connection, with the quoted password escaped correctly in the script. An administrator naming "group:sales" sees the connection and can save a change that lands in that group.